The store map screen breaks when Android recreates the fragment after a configuration change or process death. It has only a constructor that takes the store type, so the system cannot re-instantiate it. The type it forwards to the store detail screen is also lost at that point. The map view is never torn down when the fragment's view goes away, and the event bus registration outlives the view. Recreation should work, the type should survive it, and the map and view resources should be released properly.

Right now StoreMapFragment only has StoreMapFragment(int type), and type lives in a plain field. When the framework restores a fragment it calls the no-argument constructor by reflection, and this class has none. So restoration fails, and even if it succeeded, type would come back as its default value. I'll add an empty public constructor. I'll also write type into outState in onSaveInstanceState and read it back in onCreateView with getInt("type", type), so saved state missing the key keeps whatever the field already holds. I'm keeping the existing int constructor rather than moving to a newInstance-with-arguments pattern, because callers probably still use it and the class comment already describes type as a field. I'll update that comment to mention the saved state.

On lifecycle: EventBus registers in onCreateView but unregisters in onDestroy. If the view is destroyed and recreated while the fragment itself stays alive, say on the back stack, the second register call probably throws or double-registers. I'll move the unregister into onDestroyView to pair it with the register. The MapView gets onCreate and onSaveInstanceState, but nothing here calls its onDestroy, so I'll call that in onDestroyView, guarded against null, and clear aMap. The location client cleanup stays in onDestroy. A test should rotate the activity, or recreate the fragment from saved state, and then check two things: that entering a store still passes the original type, and that a view-only destroy and recreate doesn't trip EventBus.